The message dispatcher is out of step with the rest of the client. It still keeps its shared game handler as a GameController and reads every field through the packet's one-letter accessor. The surrounding code now routes game events to HallScreen and reads packets through a descriptive stream accessor. Message type 45 also targets a hall-screen member that no longer fits. The dispatcher should use the same handler type and packet reading as its neighbours so the project builds consistently. Every message must still decode exactly as it does now, with fields read in wire order.

Right now MessageDispatcher keeps a static gameHandler typed as GameController, set through setGameHandler. Its switch over message types reads each field with packet.a() and passes the values to that handler. Several cases copy gameHandler into a local GameController called screen before reading. These are 16, the invite branch of 34, and 109. Case 45 skips the handler and calls HallScreen.hallScreen.unmarkPlayerReady with a UTF string.

The rest of the project has moved on. GameProtocolHandler now keeps its handler as HallScreen and reads through packet.getInputStream(). LiengGameScreen reads through getInputStream() as well. HallScreen exposes a static instance and a static currentPanel, which is now a ListPanel. So this dispatcher is probably the one place still using the old handler type, the old accessor, and a hallScreen member that HallScreen does not appear to declare. The fix is to align the dispatcher with those names rather than keep a parallel type alive.

I'll retype the static field, the setGameHandler parameter and the three local screen variables to HallScreen. I'll replace every packet.a() with packet.getInputStream(). Case 45 becomes HallScreen.currentPanel.showTimedDialog with the same UTF string. That routes the text to whatever panel is current. I could have added a forwarding method to HallScreen under the old name instead. But that would keep a stale name around, and currentPanel is already the public static entry point. The comment on case 45 about going straight to the hall screen should be checked so it still describes the new call.

The main risk is read order. Many calls read several fields inline as arguments: addPlayer in case 19, onPlayerSeatChange, storeLoginInfo and inviteToGame. They depend on Java evaluating arguments left to right, so the accessor swap must not reorder or merge any read. Some reads exist only to skip data and must stay in place: the leading short in case 16, the extra int before the last two in the invite branch of 34, the int in 35 and the UTF in 109. Dropping one of those would shift every later field. The mode and code checks stay the same. Mode 1 in case 0 and case 3 selects structured data. Code -1 in case 2 selects a warning. Mode 0 and mode 2 in case 15 split start text, deck update and deal. Mode 0 in 34 and 38 selects the short text path. Cases 36 and 46 still return silently so they never reach the fallback handler.

Other code has to follow. Whoever calls setGameHandler must now pass a HallScreen, and I need to check those call sites. HallScreen must actually provide every method the dispatcher calls, for example readRoomInfo, onServerNotice, readPlayers, addPlayer, inviteToGame, onBalanceChanged and readTableBoard, with matching parameter types. ListPanel must have showTimedDialog taking a String. currentPanel could be null or point at a removed screen when a type 45 message arrives. HallScreen notes that removing the last panel leaves currentPanel on the removed screen, so that case needs a look.

A test should feed hand-built packets for the multi-field types, 19, 34 in both modes, 16 and 109. It should check that the handler gets the exact values in the right order and that the stream is fully used. A type 45 packet should reach the current panel's timed dialog with its text. Types 36 and 46 should produce no handler call and no fallback call.